Settings access in the copy-read upload task still goes through SettingsStore.get, while the rest of the UI code is moving to SettingsManager.getSettings. The task should read and write the "FLYSETTING" store through that same single entry point, so all settings access is consistent.

CopyReadSettingUploadTask.run() first clears the upload flag "com.iflytek.readassistant.bookreader.KEY_UPLOAD_COPY_READ_SETTING_STATE" by calling SettingsStore.get("FLYSETTING").putBoolean(..., false), and only then records its statistics. CopyReadSettingSync, DocumentListController and AddArticleClickListener are being moved to SettingsManager.getSettings("FLYSETTING"). Some of those callers used a get accessor and others a getInstance accessor on SettingsStore. If this task kept the old class, the project would end up with two settings entry points.

The fix only swaps the import and the accessor call. The key, the false value and the order stay the same, with the flag cleared before the statistics run, so the upload still won't fire twice. The one open question is whether SettingsManager.getSettings returns the same backing store for "FLYSETTING". If it does, the flag that CopyReadSettingSync.uploadOnce checks stays consistent with this write. A test should check that after run() the flag reads false through SettingsManager.